The offer lists in this activity (the ProducerOffersActivity that extends MenuActivity) still use the older list spacing decoration and import helpers such as CounterView and animateHide from their old package locations. Other offer screens are moving to a shared divider decoration and a reorganised set of UI packages. This screen should match them so offer lists look the same across the app and the old locations can eventually be dropped.

Right now this activity decorates `listView` with `SpacingItemDecoration(listView.context)`, imported from the `utils` package. It also pulls `CounterView` from `ui.widget` and `animateHide` from `utils.exts.view`. The same cleanup is happening in several related screens: SellerActivity, SimilarActivity, WishlistActivity, the search results screens, the other ProducerOffersActivity, and the main carousel adapter. They are replacing SpacingItemDecoration or ItemSpacingDecoration with `SimpleDividerItemDecoration` from `ui.util` (the search results fragment swaps CarouselItemDecoration for `ListDividerDecoration` from `app.ui.views`), and moving `CounterView` to `ui.view`. Leaving this activity alone would give it different spacing from its siblings and keep it tied to the old packages.

The smallest consistent step is to point the three imports at `ui.view.CounterView`, `ui.util.SimpleDividerItemDecoration` and `ui.util.ext.animateHide`. Then I swap the decoration in `addItemDecoration`, passing the same context argument as before. The rest of the list setup stays as it is: `setHasFixedSize(true)`, the one-column `GridLayoutManager` that `setDisplayType` later adjusts, and the click listeners.

A divider draws differently from spacing, so I still need to check it in both grid and list display modes. I also need to confirm that the call sites compile against the moved `animateHide`. A UI check should confirm the decoration is added only once and renders at every span count.